With navigation stopped, clicking a tab opens the tab's activity directly, but it also hands the same intent back as a result. A launcher further down the stack then opens that tab a second time. The direct-open path should set no result. The result should only be handed back when navigation is running.

In the click handler, the switch on tabNavigationFlag handles STOP_TAB_ACTIVITY_NAVIGATION by finishing the current activity and breaking out. After the switch, the code calls setResult(Constants.FINISH_ALL_PREVIOUS_ACTIVITIES, intent) and finish() unconditionally, so the stop case gets a result too. By the launcher's own comment, that code shares its value with STOP_TAB_ACTIVITY_NAVIGATION, so the launcher probably treats it as a tab click and starts the intent again. I'll move the setResult and finish into a default branch of the same switch, so each mode takes exactly one path. I'll also update the comment above the switch.

The launcher and CustomTabNavigationActivity should stop acting on a null data intent. A cancelled child returns the same code with no intent. Tests should check both modes. In stop mode there is no result intent. In running mode, the result code is FINISH_ALL_PREVIOUS_ACTIVITIES, the result intent names the tab's activity, nothing is started, and the activity finishes.